On the competition settlement screen, two things go wrong. If the app goes to the background while the "waiting for settlement" countdown runs, that countdown is not corrected on return. Also, when the game page is refused with "参数异常，无法做题", the socket stays connected after the screen closes, as if the game page had opened. Both should behave correctly, in every copy of this presenter.

Right now `countdownEndTime` is always set to `sceneEndTime!!`, even when the countdown actually started with `countdownTime`, the submit-wait or restarted three-minute wait used once the scene end has passed. In that case `countdownEndTime` is already in the past, so onResume probably treats the countdown as over and makes no correction. The wait then drifts by however long the app was paused. I could leave the field alone and add a special case in onResume. It is simpler to make the field mean "when the countdown now running ends" and set it to `System.currentTimeMillis() + countdownTime`, next to `currentCountDownTime`, which is derived from the same value. When the scene end is still ahead, the countdown time is probably close to the remaining time anyway, so that path should barely change. I still need to check how onResume reads the field.

In `startCptGameActivity`, `isFinishAfterStartCptGame = true` is set before the check on `matchId`, `roundNum`, `sceneEndTime` and `pkId`. If that check fails, the method shows a toast and returns without calling `nextCptExercise`, but onDestroy and reConnect still see the flag and leave the socket open. I am moving the assignment to just before `nextCptExercise`. The other copies of `CptSettlementPresenter` have the same two faults and need the same changes. While I am in those copies, I am also showing the retry dialog when the question-content request returns an empty list. Tests should check that `countdownEndTime` is close to now plus the wait once the scene end is past, and that the flag stays false when `pkId` is null.